Toasts shown at the bottom or centre sometimes appear rotated or padded like a top toast. This happens whenever a top toast has already been shown in the same screen. Also, a toast whose background colour is never set probably ends up with a transparent background instead of the normal one. Each position should lay its toast out correctly regardless of earlier toasts, and an unset background colour should leave the default look in place.

Right now, when IToast looks for an existing container in the parent, the TOP, BOTTOM and CENTER branches all search with the same tag, "topSnackBarCoordinatorLayout". The new CoordinatorLayout each branch creates also gets that tag. As the existing comment says, a container left by an earlier call is reused whatever position created it, and it keeps the rotation and padding it was first given. So after a TOP toast, a BOTTOM or CENTER toast lands in the turned container. The fix is to give each position its own tag ("topSnackBarCoordinatorLayout", "bottomSnackBarCoordinatorLayout" and "centerSnackBarCoordinatorLayout"). That way a lookup only finds the container its own branch built, and I update the comment to match. Another option is resetting rotation and padding on every reuse. That would spread position-specific setup across branches, and a shared container could still be in use by a toast at another position, so separate tags are cleaner.

Separately, backgroundColor starts at 0 while messageColor starts at COLOR_DEFAULT. The show path probably treats COLOR_DEFAULT as "not set" and 0 as a real colour, so an unset background probably becomes transparent. Starting backgroundColor at COLOR_DEFAULT lines it up with messageColor. A test should show a TOP toast and then a BOTTOM toast on the same binding, let the looper run, and check two things: the bottom toast's parent has rotation 0, and its background is not a ColorDrawable with colour 0.